The generated JavaScript stubs print static String and char constants bare, so a field holding "abc" comes out as NAME: abc, which is not valid JavaScript. Stubs should emit these values as proper quoted string literals, with embedded quotes escaped, so the output parses.

Right now dumpClass handles static fields whose type is String or primitive by printing f.get(null) through string concatenation. Numbers and booleans come out fine, but a String or a char becomes an unquoted token, and a value that contains quotes is left as it is. I'll read the value once. If it is a String or a Character, it goes through a quote helper that wraps it in double quotes and escapes embedded double quotes. Anything else goes through toString as before. I check the boxed value's runtime type and not f.getType(), because that also catches the char primitive, which arrives boxed as a Character. The helper probably should escape backslashes and newlines too.

In the test, Sample gets a TITLE string that has embedded quotes and a SEP char of ';'. I'll assert that the output contains TITLE: "two \"words\"", with the inner quotes backslash-escaped, and SEP: ";", as a quoted one-character string.